When a folder path lookup is called without the EnableFolderCreation parameter and part of the path is missing, it should report a normal "Failure": "yes" result, the same as with creation turned off, instead of failing in an unclear way. Folder-creation errors should also surface.

In the missing-token branch I compare with folderCreation.equalsIgnoreCase("true"). When the caller leaves out EnableFolderCreation, folderCreation is probably null, so the call throws before the else branch can mark the failure. Reversing the comparison to "true".equalsIgnoreCase(folderCreation) treats null as "not true" and falls through to the existing failure path. That way I don't need a separate null check or a default value elsewhere. Separately, the IOException catch around this work only logs through EWNGLogger.debug and carries on. A failed folder creation can then be hidden, and the loop keeps going with whatever state it has. I rethrow after logging so the error reaches the caller. Callers of this method probably already handle IOException, but that needs a look.

In ProcessTest I add a call with only folderPath for the missing docs/Root/Inbox/Archive/Intake/2024 chain and an empty body. It asserts the response contains "Failure":"yes". I place it before the creating call so the path is still missing.